When the previous chunk in BinaryChunkHandler is shorter than the configured backup length (default 50 bytes), carrying its tail into the next chunk throws. A short chunk should instead carry over all of its bytes, so that small inputs or short final chunks process without crashing.

Today, when a previous chunk exists and is non-empty, the handler writes the last backupDataLength bytes of currentChunkData into tempOutputArray. The offset it passes is currentChunkData.length - backupDataLength. If the chunk is shorter than backupDataLength, that offset goes negative and write throws. The existing comment already states the requirement that backupDataLength be no larger than the previous chunk's length, but nothing enforces it. A chunk shorter than 50 bytes, such as a small input, is enough to trigger it.

My fix is to cap backupDataLength at currentChunkData.length just before the write. The offset then bottoms out at zero, and the whole short chunk is carried over.

One catch is that I am assigning to the field, not a local. After one short chunk, the field stays reduced for every later chunk in the handler. Later full-size chunks would then carry fewer bytes than the default. I should check whether that is acceptable, or whether a local clamp is better.

A test should feed a chunk shorter than 50 bytes, then another chunk. It should assert that no exception is thrown and that exactly the short chunk's bytes are carried over. It should also confirm that a chunk of exactly 50 bytes still carries all 50.